The expenses filter panel keeps its field and button labels in private top-level values named expensesLambda1 through expensesLambda5. The names say nothing about which label each one holds, so anyone reading or changing the filter UI has to jump to the bottom of the file to find out which text goes where. The request is to give these values names that say what they label: the search field, the amount-from and amount-to fields, and the apply and clear buttons. The visible text and the behaviour of the screen must not change.

ExpensesFilterFields builds a search text field, two decimal amount fields side by side, and an apply/clear button row. Each label or button content is passed as a reference to a private top-level composable lambda. The search field's label is expensesLambda1, which shows "Поиск по услуге, тарифу или ID". The two amount fields use expensesLambda2 ("Сумма от") and expensesLambda3 ("до"). The apply button's content is expensesLambda4 ("Применить") and the clear TextButton's content is expensesLambda5 ("Очистить"). The last two are typed as RowScope lambdas because button content needs that receiver. Nothing is broken. The numbered names just force a reader to cross-reference every call site against the declarations.

I'm keeping the values as top-level vals and not inlining the lambdas at the call sites. Inlining would change how the lambdas are allocated and remembered during composition. A plain rename carries no behavioural risk. The new names follow what each value labels: expensesSearchLabel, expensesAmountFromLabel, expensesAmountToLabel, expensesApplyLabel and expensesClearLabel. The types stay exactly as they are, the two button ones keep the RowScope receiver, and every Russian string stays unchanged. The comment above them ("Labels of the fields and buttons above.") still fits.

The values are private, so only the references in this file need updating: the label arguments on the three text fields and the content arguments on the two buttons. Other files in the same cleanup get similar renames, but nothing outside this file depends on these names. A test has little to pin down beyond what exists now. A UI check could confirm that the five texts still render on the correct fields and buttons, and compiling shows that no reference was missed.